The report tests set up the same Fulfilled, Dine In day twice. One test launches today's report, applies the filters, fetches, and checks items, payments and totals, then checks that online bills come back empty. A separate test launches the report again with the same filters and the same fetch only to print and check the order-type and category summaries. This duplicates setup and waiting, and it spreads one scenario across two tests. I want a single test that covers items, payments, totals and printed summaries for the filtered day, followed by the empty online check.

Right now `todaysFulfilledDineInBillsGiveTheirItemsPaymentsAndTotals` builds `TodaysReportActivity` and waits for `txt_amount` to contain "378". It selects status 1 and type 2 and fetches. It then checks the item list and `finalPaymentwiseReportList1`, which should hold a single "Cash" entry. Next it switches `spinner_order_type_id` to position 4, fetches, waits for "Total Amt: Rs 0.00", and asserts that `finalItemwiseReportList` is empty. `aFilteredDayPrintsTheFiltersOrderTypesAndCategories` repeats the same launch, the same wait for 378, the same spinner selections and the same fetch. It waits for "Total Amt: Rs 210.00", calls `printFrom(today)`, and checks `orderTypeSummaryList` and the category list ("Starters", quantity 2, amount 200.0). The second test's setup adds nothing the first one lacks. It only costs another activity launch and more idle loops.

I could pull the shared setup into a helper and keep two tests. But the print assertions describe the same filtered state the first test has already reached, so the simplest fix is to carry on from that state. I'll rename the first test to `todaysFulfilledDineInBillsGiveTheirItemsPaymentsTotalsAndPrintedSummaries` and remove the second test entirely.

Order matters here. `printFrom(today)` and the summary checks must run while the Dine In filter is still active, right after the payment assertions. The switch to the online type has to come last, because the printed summaries probably reflect whatever was fetched most recently. If the online fetch ran first, the order-type and category lists would likely be empty or wrong. The summary asserts also rely on the first test having already waited for the 210 total before checking items. That wait sits in the part of the test I'm not touching, and I should confirm it is still there before depending on it.

After the merge, the single test pins down several things in sequence. The item list, payments and total must match for the Fulfilled, Dine In day. Printing must then produce one order-type summary and a single "Starters" category with quantity 2 and amount 200.0. Changing to the online type and fetching again must bring the total back to "Rs 0.00" with no items. No production code needs to change.